The reward dialog code builds its layout nodes by hand and reads the node steps (constructor, set measure policy, set composition locals, set composite key hash, set modifier, plus one update step) from LayoutComposables. That class offers none of them today, so the dialogs cannot be built. The steps should be reachable there under the names RewardDialogs already uses, so the dialogs compile and emit their nodes correctly.

Today LayoutComposables only forwards composables such as LazyColumn to LazyDslKt and holds no layout node steps. RewardDialogs reads CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, UPDATE_NODE and SET_MODIFIER from it, so I have to supply those names instead of rewriting every call site. The values already exist on ComposeUiNode.Companion. I'll keep them in public static final fields, read once when the class loads, rather than wrapping each in a method, because the dialog code uses them as values it passes to the node emitting calls. The Companion getters return typed Function2 instances. I cast them to raw Function2 because the call sites pass untyped arguments, and the cast changes nothing at runtime. CONSTRUCTOR keeps its Function0<ComposeUiNode> type.

UPDATE_NODE is the unclear one. The only Function1 on the Companion that fits is getApplyOnDeactivatedNodeAssertion. I still need to check that this is what RewardDialogs invokes under that name, and that Function1 is imported in this file. A test should check that each field is non-null and is the same object the matching Companion getter returns. It should also render one reward dialog, so a wrong step shows up as a failure at composition time.